The service's bookkeeping for the two per-download listeners has its names the wrong way round. The listener that registers with code 28 (passing a file index in arg2) and receives per-file piece data is the streaming one, but the code calls it "details". The listener on codes 26 and 27, which gets plain progress, is called "stream". This makes the progress loop and the message handler hard to follow and easy to break. The names and the doc comment should match what each listener really is. Behaviour and message codes must not change.

Today the handler stores the sender of code 26 in streamMessenger and streamId, and code 27 clears them. Code 28 stores its sender in detailsMessenger and detailsId and sets piecesFileIndex from msg.arg2. Code 29 clears those and resets piecesFileIndex to -1. In sendDownloadsToClients, the first per-id block checks isStreamConnected and calls sendProgress with no pieces. The second block checks `detailsMessenger != null && detailsId != 0` and calls sendProgressMessage with the pieces flag set to true. The doc comment says the details listener is the one that gets per-file pieces.

That wiring is backwards from what the listeners do. A listener that picks one file by index and needs that file's piece map is the streaming view, which has to know which parts of the file it is playing are present. The details view only needs progress for its download. The behaviour is right. Only the labels are wrong, and they make anyone reading the loop think the details screen gets pieces.

I could leave the fields alone and swap the handling of codes 26/27 and 28/29. That would change which client gets pieces and break existing callers, because the codes are the contract. So I keep every code and every send path exactly as it is and swap only the names. Codes 26/27 now write detailsId and detailsMessenger. Codes 28/29 write streamId, streamMessenger and piecesFileIndex. The first loop block becomes the details block and uses sendProgress. The second becomes the stream block and uses sendProgressMessage with pieces. isStreamConnected becomes isDetailsConnected, since it guards the non-pieces listener. I also reorder the field declarations so the details messenger and id come before the stream ones, and fix the arg2 comment and the method doc to say the stream listener gets pieces.

I keep the two guard styles as they are. The first block goes through the helper, which checks both the messenger's value and the id. The second checks the AtomicReference field itself against null plus the id. That field is final, so in practice only the id matters there. Changing either guard is outside this rename. Any failed send still clears the matching reference, now under the new name, so a dropped listener stops getting updates until it registers again. The 29 path still resets piecesFileIndex to -1, now together with the stream fields.

isStreamConnected is public. Any other caller needs a look, and it probably should become isDetailsConnected, because it has always meant "the code-26 listener is attached". If something outside this class reads streamId, detailsId or either messenger directly, it now sees the other meaning and has to be swapped too. I'll search the project for those names before finishing.

A test should pin the observable contract rather than the names. Register a messenger with code 26 for some id and check it gets progress without piece data. Register one with code 28, an id and an arg2 file index, and check it gets progress with pieces for that file. Unregistering with 27 or 29 should stop the matching stream only, and 29 should leave piecesFileIndex at -1. A send to a dead messenger should clear just that listener and leave the other one running.